The field holding the PreferencesManager instance has a different, misleading name in each activity. It is sessionHelper in DetailsOneActivity and GroupChatActivity and adManager in Night_Video_UseAgeActivity. Neither name says what the field holds. Readers have to check the type to learn it is the preferences store. The field should have one clear name everywhere, with no change in behaviour.

DetailsOneActivity keeps PreferencesManager.getInstance(activity) in a public field called sessionHelper. It assigns the field in onCreate, and onBackPressed reads isBackAdsEnabled() from it. Both branches of that check call ExitHelper.exitApp(), so the name is the only thing I'm changing. The check and its identical branches stay as they are. The name sessionHelper says nothing about preferences. One sibling activity names the same field differently (adManager in Night_Video_UseAgeActivity), which is worse next to the real AdManager class. I'm renaming the field to preferences in every activity that holds one, so the name says what it is.

It is a plain rename of the declaration, the assignment in onCreate, and the read in onBackPressed. The comments that name the field also need updating, so GroupChatActivity's note about what onBackPressed dereferences stays correct. In DetailsOneActivity I'm also rewrapping the comment above the assignment. The field is public, so I still need to search for outside references to sessionHelper or adManager on these activities; any I miss will fail to compile. Assignment order stays the same: the field is set in onCreate before anything else reads it. A test only needs to check that back still reaches ExitHelper whichever way the flag is set.